The mail app's application class no longer builds against the current MVPN library. The setup entry point it calls and the tunnel callback it overrides have been renamed in that library. The app should use the library's current API so it compiles and still initializes MVPN and logs tunnel establishment as before.

Today the application class's startup path initializes MAM, grabs the Crashlytics instance, then calls MvpnSetup.init(appContext). After that it checks MvpnTunnelState.isTunnelAvailable and, if a tunnel is available, builds a TunnelInitializer with itself as listener. As that listener it overrides onTunnelReady to log that the tunnel is up. The MVPN library now exposes initialization as MvpnInitializer.initialize, and the TunnelListener callback is onTunnelEstablished. So the old import and the old method name no longer match. Because the method carries @Override, the mismatch fails the build rather than silently leaving the callback unwired.

The fix is a rename: swap the import and the init call, and rename the override, keeping the log body and the call order intact. I keep the existing interface rather than adding an adapter, since the library rename is the whole need. Other TunnelListener overrides in this class probably need checking against the new interface too. A test should confirm the listener's established callback fires and logs once the tunnel comes up.